In the SKU edit screen's binding class, the local variables that hold the view model's `getDefaultMLD()` LiveData and its current value are named `modelModel1` and `modelModel`. The names suggest a nested "model" property and give no hint that one is a LiveData and the other is its value. That makes the seven text-change listeners and the main binding pass hard to read and easy to misread in review. These locals, and the comment that mentions one of them, should have names that say what they hold. Behaviour must stay exactly the same.

Right now every inverse-binding listener follows the same pattern: read `mModel`, call `getDefaultMLD()` into `modelModel1`, null-check it, read `getValue()` into `modelModel`, null-check that, then call one setter. There are seven of them: `setRetailNum`, `setSkuCode`, `setSkuName`, `setApplyPrice`, `setWholeNum`, `setSkuPrice` and `setSkuStock`. The main binding pass declares the same two locals as null near the top of the method and fills them the same way. It also calls `updateLiveDataRegistration(0, modelModel1)` before reading the value, and then pulls ten getters off `modelModel`. The trouble is only the naming. `modelModel1` is a `MutableLiveData<WarehouseSkuEditIO>`, `modelModel` is the `WarehouseSkuEditIO` inside it, and nothing in either name tells you that.

I'll rename them to `modelDefaultMLD` and `modelDefaultMLDValue`. These follow the accessor chain they come from: the model, its default LiveData, and that LiveData's value. Someone tracing a listener can then match each local to the call that produced it. The names also keep the existing camel-case path style, so the code stays consistent.

The obvious wider option is to rename the `modelModelWholeNum`, `modelModelSkuCode` and similar locals, and the `// read model.model.*` comments, to the same scheme. I'm holding back on that here. Those names are at least unambiguous about which property they carry, and folding them in would make the change much larger. It would also be harder to check by eye that no getter got swapped. The one comment I do have to touch is the note above `updateLiveDataRegistration`. It names the LiveData local, and if it kept saying `modelModel1` it would point at a variable that no longer exists.

Because this is only a rename, the main risk is a collision or a missed spot. In each listener the two locals are scoped to their own block, so renaming inside one block cannot clash with another. In the binding pass they are method-level locals declared with the other nulls. I need to confirm no other local or field already uses `modelDefaultMLD` or `modelDefaultMLDValue`, and that no stray `modelModel` reference is left anywhere in the method. The compiler will catch a missed reference, but not a wrong substitution between the two names. So I'll check that the LiveData name is only ever passed to `updateLiveDataRegistration` and `getValue()`, and the value name only ever receives getter and setter calls.

Everything about behaviour should stay the same. Registration on field 0 still runs even when the LiveData is null, so an observer on an earlier model's LiveData is still dropped after `setModel` or `setModel(null)`. Typed text is still silently dropped when the model, the LiveData or its value is null. The later string concatenation for stock text is untouched. Whatever the other changed files are, they probably need only a look for references to the old names. No public API of this class changes.

A test should pin down behaviour that a bad rename could break. Typing into each of the seven EditTexts should land in the matching setter on the current `WarehouseSkuEditIO`. Posting a new value to the LiveData should refresh the bound text. Null model, null LiveData and null value should each leave the data alone and not throw. Swapping the model should stop updates from the old LiveData reaching the views.